In the ranking screen, the list click handler and the page-loading method use opaque names such as `i`, `l` and `list2`. To follow the logic you have to lean on a comment. The click handler picks the entry by row id, not by position, and that choice is easy to get wrong when the names say nothing. Clearer names should make the intent obvious, with no change in behaviour.

Today the click handler in `ShowRankingActivity` takes parameters named `i` and `l`. It builds a bundle holding `isCharity`, `id` and the `uid` of `list.get((int)l)`, then switches to `EntryPageActivity` with the `EVENT_DETAILS` request code. The comment beside it explains that `l` is the row id, not the position `i`, because position also counts header rows. I want to rename the parameters to `position` and `rowId`. Then the lookup reads as what it is, and the comment can refer to the real names. Using the row id stays deliberate: switching the lookup to position would shift every entry by the header count, so I keep `(int)rowId` exactly as it is.

In `listloaded`, the temporary `list2` holds the next page before it is appended to `list`. I'd rename it `nextPage`, since that is what it holds. The paging logic does not change: `page++` when `flag` is set, appending when `page > 1`, replacing `list` otherwise. Both variables are local, so no other code refers to them. The other files in this change probably need their own look for similar renames. A quick check should confirm that tapping a row after a header still opens the right user's entry, and that loading more still appends rather than replaces.